Several names in BrowserFragment say something different from what they hold, and that makes the code harder to follow and easy to misuse. The swipe animation keeps a duration in milliseconds under the name "speed". The bookmark and copy routines take an item id but call it a page id. The copy routine is named as if it copied a bookmark, when it copies an item's text to the clipboard. The section-change callback calls a section index an item id. The wanted outcome is names that match their meaning, with no change in behaviour.

The swipe-release handler in BrowserFragment keeps a local called speed. It starts at 350L and grows by 1.5 on tablets. On a full swipe it becomes the swipe time, clamped to between 300 and 500 and scaled by 1.5 on tablets, and is then passed to setDuration on both TranslateAnimations. That value is a time in milliseconds, not a speed. A larger number means a slower animation, so anyone tuning it is led the wrong way. The nearby comments already call it a duration, so I'm renaming the local to duration. The arithmetic and the clamp stay exactly as they are.

showBookmarkDialog and copyBookmark both take a parameter called pageId. But the value comes from browser.getCurrentItemId(), is checked for being below 1, and copyBookmark uses it in an "_id=" query against RulesProvider.ItemsColumns.contentUri. That makes it an item id. The file also has a real page concept, pageIndex and pageCode, so pageId suggests the wrong thing. I'm renaming the parameter to itemId in both methods.

copyBookmark also has a misleading name of its own. It reads the item's text and puts it on the clipboard, and its header comment says "copy item text to clipboard". I'm renaming it to copyItemText and updating the call in the pos == 2 branch. It is public, so other classes might call it by its old name. I still need to search the project for copyBookmark before I commit to the rename. If it turns up elsewhere, those callers change too. While in there, the ClipboardManager local named ctrlCV becomes clipboard.

The section-change callback has the reverse mistake. BrowserEventListener.onSectionChanged takes an int named itemId, but the code stores it in pageIndex and uses it to index BrowserView.sectionIndex.subsectionIds. It is a section index, where -1 or lower means no section, so I'm calling it section. The same value goes to pageListener.onPageSelected. Renaming a parameter in an anonymous implementation doesn't affect the interface, so nothing else needs to change for that.

One more small cleanup: the context menu for clearing a comment calls menu.add(0, 0, 0, ...). I'm writing those arguments as Menu.NONE, which is zero, and importing android.view.Menu. The menu item's id, group and order stay the same.

I considered smaller fixes, such as comments explaining that speed is really milliseconds. That leaves the confusing name in place, and every reader has to reconcile it again. Full renames are cheap here because the names are all local or limited to this file, except for the one public method. None of this changes behaviour, so no new test is needed beyond confirming that the project still compiles. If there are existing tests, they should still show the same things: the spring-back is 350 ms, or 525 ms on tablets; a full swipe lasts between 300 and 500 ms, scaled on tablets; an id below 1 still shows the item_not_found toast; and copying still produces a plain-text clip with no label.